In the EQ chart view, the public method that fragments call to rebuild the curves is named initPaints. It does not set up paints: it allocates the curve arrays and recomputes the PEQ and crossover curves. The real paint setup sits in a private method, initPaints2. Callers misread what they trigger. Names should match behaviour, and rebuilding the chart from a fragment should read as a curve refresh.

Today EqView has a private initPaints2 that the three constructors call to create curvePaint and the other paints. It also has a public initPaints that calls allocateCurves(getWidth()) and, if that succeeds, refreshPeq and refreshXover. The crossover setup path calls that public method on first use. So do EqFragment after updating channel values and XoverFragment on a full chart rebuild. XoverFragment's doc comment even lists "paints" among what a rebuild touches, which is wrong, since the paints are only made in the constructors.

I'll rename the public method to initCurves and give the private one the plain initPaints name. I'm renaming rather than adding a wrapper so the old misleading name doesn't linger. Every caller has to move at once: the three constructors, the internal crossover path in EqView, EqFragment, and XoverFragment, whose doc comment should now say "curves". Behaviour stays identical, so a compile plus a quick check that both fragments still redraw the chart after a channel change is enough. Other callers of the old public name elsewhere in the project probably don't exist, but I'll search for them before committing.